The address picker and the other screens with pull-to-refresh still use the old SmartRefreshLayout package and its cryptic listener types. The project is moving to the current SmartRefresh library. These screens need to compile against it, and load-more must keep working as it does now.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous com.scwang.smartrefresh.layout.c.b_2 whose method a, taking a b.j layout, calls loadPlaces(). The comment says PlacesSuccessCallback advances pageIndex only after a non-empty page. Once the dependency moves to the newer artifact, the old package is gone, so both the import and the listener stop compiling. The fix is to import com.scwang.smart.refresh.layout.SmartRefreshLayout and implement OnLoadMoreListener.onLoadMore(RefreshLayout), with the body unchanged. Blacklist, search, circle, video list and radio need the same treatment, each picking OnRefreshListener, OnLoadMoreListener or OnRefreshLoadMoreListener to match what its old callback did.

I'm mapping each old type by the behaviour of its callback rather than by its name. This screen only loads more, so OnLoadMoreListener is the right fit. The obscure calls refreshLayout.t(false) and refreshLayout.a(...) stay as they are. I still need to check that those methods exist with the same meaning in the new SmartRefreshLayout. A quick manual check should confirm that scrolling to the bottom still calls loadPlaces and that pageIndex advances only after a non-empty page.